The teacher task list misbehaves in several ways. When a "load more" request fails, the next attempt skips a page, so rows go missing. If another refresh or load starts before a response arrives, the callback may act on the wrong page. For example, it may clear the list when it should append, or append when it should replace. For the "003" status, the refresh broadcast is sometimes never received. When the fragment's view is recreated from its kept root view, view bindings are stale and the refresh receiver can fail to unregister. Paging, refresh and view recreation should all behave reliably.

The request method sends the field `page` as a parameter, but the success callback of the anonymous `i` handler reads `page` again when the response arrives. Whether page 1 clears `taskList` therefore depends on the field at that moment, not on the page that was requested. The load-more path probably increments `page` before requesting. If that request fails, nothing undoes the increment, so the next pull asks for the page after the missing one. I will capture `final int requestPage = page` and use it in the success path.

For rollback, I will track a `loaded` flag that the success callback `a` sets. In the completion callback `c`, which runs `onRefreshComplete` either way and so appears to fire on both outcomes, I decrement `page` only in one case: the request did not load, `requestPage > 1`, and `page` still equals `requestPage`. The last condition keeps a stale failure from clobbering a page number that a newer refresh has already reset. Page 1 never rolls back. I roll back in `c` rather than in a failure-specific hook because the handler's other method names are unclear to me, while `c` already serves as the place that runs after every request.

The receiver check `status == "003"` compares references, so a status built at runtime never matches. I will switch both registration and `onDestroyView` to `"003".equals(status)`, keeping the two checks identical as the existing comment demands. The cached-view branch of `onCreateView` returns `rootView` straight away. Meanwhile `onDestroyView` has already called `ButterKnife.unbind` and, for "003", unregistered the receiver. That leaves a returning view with null bindings, and the next destroy tries to unregister a receiver that is not registered. The early-return branch therefore needs to rebind ButterKnife and re-register the receiver under the same condition.

Tests should cover four cases. A failed load-more leaves `page` unchanged for the next attempt. A refresh that arrives while a page-2 request is in flight is not rolled back. A late page-1 success still clears the list. Detaching and reattaching the fragment several times with status "003" registers and unregisters the receiver in balance, without errors.